The template cards on the workspace home screen need to be drawn from a companion file in the same package. That file renders each template item and starts workspace creation on tap. Today the card, the section title and the create action are private to the home screen's file, so the other file can't reach them. Expose them within the module so template items render and create workspaces the same way.

createWorkspace, SectionTitle and TemplateCard are all private top-level functions, so only their own file can see them. The per-item renderer for templates lives in another file in the same package. That renderer is becoming a composable extension on LazyItemScope. It calls TemplateCard directly, and its CreateTemplateAction probably routes into createWorkspace. I make these three internal rather than public because they are implementation details of the workspace feature and shouldn't leak outside the module. Copying them into the other file would duplicate the busy guard and the card styling, so that's out. Nothing else about them changes. The early return when busy.value is non-null still guards against a second tap landing before recomposition disables the cards.

templateTone stays private because the card uses it only from inside this file. loadDocs and removeDoc stay private too. A test should check two things. First, a template item shows the spinner state only for the key held in busy. Second, every card is disabled while busy is non-null, and a second createWorkspace call does nothing while one is in flight.